The auth interceptor spells out kotlin.ResultKt and kotlin.Result in full at every place it wraps or checks a token result. This is noisy next to the imports the file already uses for other types. The same clutter of fully qualified names shows up across the codebase. I want this file brought in line: readable type names, no change in how tokens are attached, refreshed, or dropped on failure.

AuthInterceptor calls tokenRefresher.ensureFresh inside BuildersKt.runBlocking twice. The first call passes false, to get the token for the outgoing request. The second passes true, after a 401. Each call sits in a try/catch that turns any Throwable into a failure value through kotlin.ResultKt.createFailure. An instanceof check against kotlin.Result.Failure then maps a failure to a null token. The logic is fine. The problem is only how it reads: two references to each fully qualified name, while the top of the file already imports BuildersKt and project classes. I'll add imports for kotlin.Result and kotlin.ResultKt and use the short names at those four sites. Files nearby are probably getting the same treatment for Continuation, Unit, CoroutineScope and similar names.

I'm keeping this narrow on purpose. There are other qualified names, such as kotlin.coroutines.EmptyCoroutineContext and kotlin.text.StringsKt, and I could import those too. But the task is the Result handling, so I'll leave them for a later pass. I also need to make sure nothing else in the file, or in the same package, already defines a type called Result, because that would clash with the new import. This is purely about names, so behaviour doesn't change. The existing interceptor tests should still pass: a thrown refresh error means the request goes out without a header, and a failed refresh after a 401 returns the original response still open.